The tab style types (DefaultArticleType, FaceliftTabStyle, LifestyleTabStyle, TabStyle and the rest) are imported from several different packages around the app, some under other names. They should all come from one shared UI package, so callers agree on one set of types and compare them reliably.

This file imports DefaultArticleType, FaceliftTabStyle, LifestyleTabStyle and TabStyle from the tabstyle package. Other files reach the same concepts through other packages, such as q9, model, style and contenttypes, sometimes under different names like ValsavelTabStyle or AppLifestyleTabStyle. A check like `getTabStyle?.invoke() == FaceliftTabStyle` only holds if both sides refer to the same object. Scattered definitions make such checks fragile, and any single move breaks many files at once. I am pointing every consumer at ch.valneZa.i20Min.base.ui instead. That is more work than keeping local aliases, but aliases would keep the duplication alive.

For this file only the four imports change. The usages keep their simple names, so the body stays as it is. Elsewhere the renamed cases, such as ValsavelTabStyle becoming FaceliftTabStyle and AppLifestyleTabStyle becoming LifestyleTabStyle, also need their usages updated. Once the old packages have no users left, they still need a look before deletion. Compilation is the main guard. A test should check that the style-dependent layout and colour choices still return the same results.